The cache API that the podcast screens and the download tests use has accessor names that say nothing about what they return. `getName` returns the download folder. `getTitle` returns a target file path built from a url. `getIntValue` returns the saved play position, `getStringValue` returns an entry's file path, and `getObject` returns the download status. Anyone reading the list activity, the cache service or the tests has to look up each call to know what it means. I want these accessors renamed after what they actually return, on the store interface and everywhere it is implemented and used, tests included. Behaviour must not change.

`CacheStore` is implemented by both `AudioCacheMap` and `AudioCacheService`, and its getters are named generically. In `AudioCacheMap`, `getName` returns the external Podcasts directory. `getTitle(key)` joins that directory with `URLUtil.guessFileName` of the url. `getIntValue` returns the entry's `progress`, `getStringValue` returns its `filePath`, and `getObject` returns its `status`. `AudioCacheService` delegates each of these to its `cache`. When that is null it falls back to "", -1, "" and `CacheStatus.NONE`. `Podcast3466` calls `getObject` to decide which context-menu items to offer and `getIntValue` to find a seek position. `DownloadTest` uses the same calls to check where a downloaded file lands and what status an entry reaches.

The problem is purely one of naming. `getTitle` sounds like a display string but is actually the file a download is written to. `getName` sounds like a label but is a directory. `getObject` and the two "value" getters hide their types and meanings behind the return type. The download code in `AudioCacheService` even carries a comment explaining that `cache.getName()` is used as the download directory. That comment shows the name itself does not say so.

I'll rename the getters on the interface. `getName` becomes `getDownloadFolder` and `getTitle` becomes `getDownloadPath`. `getIntValue` becomes `getProgress`, `getStringValue` becomes `getFilePath`, and `getObject` becomes `getStatus`. These names line up with the existing setters such as `setProgress`, `setStatus` and `setPath`, which makes the pairs readable. An alternative is to keep the old names and add documentation, but that leaves every call site as opaque as before. Adding new methods beside the old ones would also leave two ways to do the same thing. A clean rename through the interface lets the compiler find every caller.

One naming edge needs care. `getPath` already exists and stays as it is, next to the new `getFilePath` and `getDownloadPath`. `getFilePath` reads the stored `filePath` field. I haven't confirmed whether `getPath` returns the same field, so that still needs a look before I claim the two differ. `getDownloadPath` computes a path from the url and does not look anything up. The null-cache fallbacks in the service must stay exactly as they are. In particular, progress falls back to -1, and the seek code in `Podcast3466` only passes a seek extra when the value is `>= 0`. I'll reword the download-directory comment now that the method name carries that meaning. The comment about the entry path being set from the title still refers to the old wording and probably deserves a touch too.

All implementers and callers have to follow: `AudioCacheMap`, `AudioCacheService` (including the download-start and `cancelDownload` code), `Podcast3466`, and probably other activities or services not yet checked. While editing `Podcast3466` I'll also replace the `provider.a(...)` calls on the share action provider with `setShareHistoryFileName` and `setShareIntent`. I'll add the explicit `ShareActionProvider` import that the cast there uses.

Tests keep their assertions and only switch to the new names. The resume test still checks that the downloaded file's parent equals `getDownloadFolder()`. The cancel and refusal tests still check that the file at `getDownloadPath(url)` disappears or never appears, and that `getStatus` reaches `CANCELLED` or `ERROR`. Another test checks `QUEUED` right after choosing download. The pause test still checks that `getProgress` lies in [30000, 31000) and that a freshly read `AudioCacheMap` reports the same progress. Passing tests unchanged in meaning is what confirms the rename is behaviour-neutral.